The local variable names in the leaderboard screen setup (`initViewsAndEvents` in `LeaderBoardActivity`) are misleading, apparently carried over from other screens. The layout manager is called "pulishmanager". The fragment list is `mContextList`, which suggests a member field holding contexts. The pager adapter is `rechargeAdatper`, which is misspelled and refers to a recharge screen. Anyone reading or editing this screen has to work out what each name really refers to. The names should describe what they hold, with no change at all to how the screen looks or behaves.

In `initViewsAndEvents`, the screen sets a horizontal `LinearLayoutManager` on `recycle` and attaches a `LeaderBoardTitleAdapter` sized to the screen width. It then builds four `LeaderBoardFragment` instances with the keys "1" through "4" and fills the title adapter with `LeaderBoardTitleModel` entries. Finally it creates a `ViewPagerAdapter` from the support fragment manager and the fragment list, sets the offscreen page limit to the list size, and attaches the adapter to `viewpager`. All of this works. The problem is only that three locals carry names that say nothing true about what they hold.

I will rename them to `layoutManager`, `fragments` and `pagerAdapter`. Each is local to this method, so no other file or caller is affected. I am dropping the `m` prefix on purpose, because it reads as a member field and this is a local. I also considered adding a `models` rename or fixing spacing nearby, but `models` is already accurate. I want to keep the change to pure renames so it is easy to review. Every use of each renamed variable has to be updated, including `setOffscreenPageLimit(fragments.size())` and the adapter constructor argument. I still need to check whether the click listener body further down refers to any of the old names. If it does, it must be updated too, or the method will not compile.

No behaviour changes, so compiling is the main check. A manual run should confirm that the four tabs still appear, that tapping a title still switches pages, and that all four fragments stay loaded offscreen as before.